TransferOperations, like many callback interfaces across the codebase, marks parameters with a project-specific nullness annotation (Nullable2) whose import path varies from package to package. Tools and Kotlin callers do not recognise it. The interfaces should use the standard AndroidX nullness annotations so that nullability is understood consistently.

Right now TransferOperations imports app.annotation.Nullable2 and puts it on every parameter of downLoad and upload2. Neighbouring files import the same-looking annotation from app.annotation, annotation, annotations or nullness. That scatter is the real problem: the names are ad hoc, so lint, the IDE and Kotlin interop probably treat these parameters as platform types rather than nullable. The fix is to switch to androidx.annotation.Nullable and NonNull everywhere. I am not adding another project annotation or unifying the custom ones under one package, because the standard ones are already recognised.

In this file only the import and the annotation names change. Signatures, parameter order and the TransferDefaults helper stay as they are. Related interfaces like PartCallback, ProgressCallback and StatusCallback need the same swap, and the build must have the androidx.annotation dependency. The old annotation classes are probably now unused and still need a look. A compile check plus a check that nullability metadata is exposed is the main thing to pin down.